The centering code in RecyclerCenterHelper, and the matching logic in LayoutCenterUtils, is hard to read. It tests orientation against a bare 0 and writes float literals as (float) 0 or (float) 2. A reader has to work out that 0 means horizontal and that the casts are just float constants. The code should state its intent directly so that later maintenance is less error-prone. Centering behaviour must not change.

Right now RecyclerCenterHelper's layout listener picks the measurement axis by checking layoutManager.getOrientation() == 0. When that holds it reads X and measured width, and otherwise it reads along Y and height. LayoutCenterUtils.distanceToCenter makes the same bare-zero check. Elsewhere, spacing is compared with (float) 0 and halved with spacing / (float) 2 before setSpacing truncates it. The detach path also resets lastCenterOffset to (float) 0. None of this is wrong, but the magic 0 hides that it stands for LinearLayoutManager.HORIZONTAL, and the casts are noise. I'll use the named constant in both files and plain float literals (0.0F, 2.0F).

Another option is to rewrite the branch around a vertical check or to extract a helper. That would change the structure without making it clearer, so I'll keep the if/else exactly as it is and only swap the operands. The comment that says "Orientation 0" could be updated to match, although it is still accurate. The values must stay identical. HORIZONTAL is 0, and 0.0F and 2.0F equal the casts, so the spacing > 0 guard, the halving (301 still becomes 150 after truncation) and the reset to 0 all behave the same. The existing centering tests, if there are any, probably cover this already. A test worth pinning down checks horizontal versus vertical axis selection and the half-spacing value for an odd total.